The GRS reporting code gets its report field names, log messages and event name through calls to a helper with an unclear name, written out fully qualified at every use. The same helper is used across the response package and elsewhere in the project. Readers can't tell from a call site what kind of lookup it is. Maintainers want these lookups to go through one clearly named, imported string-table accessor, with the same numeric ids and the same runtime values. Reporting, logging and request behaviour must stay exactly as they are. The goal is that this code can be read and maintained without guessing what the helper does.

Today `GrsReporter` builds its analytics record through calls to `brgkhnttj.f_2.a(n)`, written fully qualified each time. Those calls supply the time key, the error-info key, the debug log tag and message, and the event name passed to `HianalyticsHelper.onEvent`. In `buildReportMap` they also supply the error name and error code keys, the anonymized-message key, the host key and its `MalformedURLException` warning, and the three timing keys. Related classes use the same helper in two ways. One is a one-argument lookup by id. The other is a two-argument form in a static initializer that takes a class and a number, for example 1047 in `GrsQueryTask` and 938 in `GrsResponse`. The code itself works. The trouble is that the package and class names say nothing, so every call site is hard to read.

My plan is to route all of these through a single accessor, `StringTable`, which each file imports. The per-id lookup becomes `get(id)` and the static registration becomes `load(cls, n)`. I'm keeping the existing numeric ids unchanged and not inlining any literals, for two reasons. Inlining would mean reading the table's contents, and I don't want to touch that. It would also turn a mechanical rename into a behaviour-bearing edit across many files. A wrapper that delegates to the old helper would leave its opaque name in place and add a layer of indirection. Renaming it outright gives each call site a name that states its purpose.

The points that need care are the ids, and they must stay the same one for one. In `buildReportMap` the error-name key is 3946 and the error-code key is 3947. Both are read once into locals and used in both the exception branch and the HTTP branch. Swapping them would silently corrupt the reports, not fail. The same applies to 3481–3485 in the reporting `run` body and 3948–3954 for the remaining fields. I also need to check that `GrsReporter` still gets its strings registered before `get` is called. It has no registration of its own in the parts I'm editing. It is probably covered by a static block elsewhere in the class or by another class in the package loading the range first. I want to confirm which before relying on it.

The change is wider than this file. `GrsQueryTask`, `GrsResponse` and `DecodingUtil` all need the import and the renamed `load` and `get` calls. `DecodingUtil` imports `f_2` directly rather than qualifying it, so its call sites change shape a little. Every remaining reference in the project has to move at the same time, or the build breaks. I'll search for any remaining uses of the old helper once the edits are done.

Tests should pin down behaviour, not structure. For a given `GrsResponse`, whether it carries an exception or a response code, the map from `buildReportMap` should have the same keys and values as before. A bad URL should still drop only the host entry. The event passed to `onEvent` should keep the same name. A check that each touched id resolves to the same string through the new accessor as through the old one would catch any mistyped number.